Every Robolectric Compose test class builds its own test rule directly from the stock Compose test library. Any common setup or behaviour that these UI tests need has to be repeated in each class, and the classes can drift apart. All of them should get their rule from one shared project-level source, so that a change made there reaches every test.

Today OsmPackTest declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`. So do ServerDownTest, ApexScreenTest, AccountTest, SentinelTest, ViewerScanTest, OsmLayersTest, ArcheoScanScreenTest and ApexCatalogTest. Each class therefore hard-wires the raw library rule. Nothing shared can hook into rule creation, even though these classes already lean on shared helpers in `ru.melvelix.app` such as `runFrames`, `shows` and `showApp`. I want one generic factory, `appRule<A>()`, in that same package. It keeps the reified activity type, so call sites differ only in the function name and the import.

I'm choosing a factory over a base test class because a factory keeps each class's own annotations and fields untouched: `@Config` qualifiers, `GraphicsMode` and `@Before` hooks. `appRule` probably has to return the same kind of rule `createAndroidComposeRule` returns. Otherwise `rule.onNodeWithText`, `performClick` and the `shows` and `runFrames` helpers would no longer compile against it. Other test files that still build the rule directly need the same swap. The existing tests passing unchanged is the main check that the shared rule still behaves like the stock one.